The buzz gallery screen no longer compiles. The app's base fragment expects subclasses to supply the action-bar flag and the presenter in a different form than this fragment uses. The gallery adapter's statistics-update call also rejects the argument names passed for the like state and comment count. The gallery should build again against the current base class and adapter, and like and comment updates should keep behaving as they do now.

Right now `BuzzGalleryFragment` overrides `isHasActionbar` as a `var` property and `presenter` as a `val` with a getter. `NewsAlvevelFragment` has been moved to `override fun isHasActionbar()` and `override fun getPresenter()`. So `BaseAppFragment` probably declares these as methods now, and property overrides no longer match anything. I'll follow the same form: `isHasActionbar()` returns false, and `getPresenter()` returns the lateinit `buzzGalleryPresenter`. That keeps the existing behaviour unchanged. I'd rather not add a property shim, because the sibling fragment has already settled on plain method overrides.

The second break is in the two calls to `galleryAdapter.updateStatistics`. They pass `isLike =` and `commentCount =` as named arguments, and those names no longer match the adapter's parameters. The calls use named arguments, so the adapter is presumably a Kotlin function and the names themselves are the contract. I'll switch to `likeType` and `commentNumber` and leave `likeNumber` and `isShowLikeAnimation` as they are. It still needs a look whether `updateStatistics` keeps default values for the omitted parameters. `updateLikeStatus` omits the comment count, and `onBuzzStatisticUpdate` omits the animation flag; per its comment, updates from the detail page should show no like animation.

Other callers of the base-class members or of `updateStatistics` probably need the same renames. The fragment compiling is the main check. A test could also confirm two things. A like update from the view animates only when asked. An update coming back from the detail page refreshes the comment count, like count and like state without animating.